The PageView constructor names its AngleUnit parameter "map". The name suggests a lookup table, not the drawing sheet the view works on, which misleads anyone reading the code. Rename it so it says what it is, with no change in behaviour.

Today the PageView constructor takes a SketchPanel and an AngleUnit called map. It passes that value to ShapeList, CopyController, SketchController and InsertTextAction. Nothing in the constructor treats it as a key/value collection, so "map" only confuses. I am renaming the parameter to sheet and updating all four uses inside the constructor. Since it is a local parameter name, callers and the public signature's type are unaffected, and no other file needs touching. I am not renaming the AngleUnit type or the parameters of the collaborator constructors; that would spread the change across files for little gain, and those names probably need a separate look.

The redundant double assignment of mouseListener stays as it is; it is harmless and outside this rename. No new test is needed beyond the existing build and tests passing, since behaviour is unchanged.